Tests that drive live screens, such as order tracking or chat, cannot tell whether the app's real-time socket is connected and subscribed to a given event. They need to check this so they can wait for the app to be listening before the backend pushes an update. Otherwise those pushes may be missed and the tests become flaky.

The shared test helpers already cover a few things: reading the latest error dialog from ShadowDialog, advancing the main looper with pass(seconds), and JSON and resource utilities. None of them say anything about the socket. AppSocketListener holds its io.socket Socket in a private field named "socket" on a singleton, AppSocketListener.instance. A test that wants to push an event from the backend replacement has no way to know whether a screen has subscribed yet. If the event goes out too early, it is lost.

I'll read that private field by reflection rather than change production code to expose it. The helper returns false when no instance exists yet or the socket is null. Otherwise it returns true only when connected() is true and hasListeners(event) is true. Tests can then poll it with waitFor. A screen that subscribes before connecting, or stays connected after it unsubscribes, should read as not ready. The helper must never throw before the listener exists.